The AT command server has two problems. A command that has to go to the radio, such as ATE0, gets no reply at all when there is no radio to take it, so the PC waits forever. A client that disconnects before its answers are sent can leave the server unable to serve the next connection. Unanswered commands should get ERROR, and the server should keep accepting clients.

When sending an answer fails, the send path logs the error and sets mClient to null, but it leaves the socket open. The receive loop's cleanup then calls isInputShutdown, shutdownOutput and close on mClient without checking it. If a send failure has already nulled mClient, that cleanup probably throws a NullPointerException and takes the server down. I will close the socket in the send failure path, ignoring any error from the close, so it does not leak. I will also guard each cleanup call with a null check. I do not want to restructure the loop. Separately, when a command would go to the RIL and there is none to answer, nothing is sent back. I will send errorResponse through processResponseAndSendToObex in that case.

One test should check that ATE0 answers ERROR. A second should write three AT+CGMI commands, close the socket at once, reconnect, and expect "HTC" followed by OK. That proves the server outlives a client that left early.